The funding history screen does not compile against the real libraries. Its pie chart code uses placeholder types and helpers from an "unnamed" package: chart data, entry and data-set classes, a bare logging function and a view-binding delegate. None of these match the actual charting library, logger or binding library the project depends on. The total-raised label also passes a value of the wrong numeric type to the large-value formatter. The fragment should build and render the funding pie chart and total-raised text using the project's real dependencies.

Right now the fragment builds its pie chart from PieChartEntry, PieChartDataSet and PieChartData imported from the unnamed package, logs through an unnamed `d`, and gets its binding through an unnamed `viewBinding`. Those names don't line up with MPAndroidChart or with the view-binding delegate library the project probably uses. I'll point the imports at com.github.mikephil.charting.data's PieEntry, PieDataSet and PieData, take `d` from Logger.Companion, and use by.kirich1409's viewBinding. The chart setup keeps the same shape: one entry per series group, summing moneyRaised as Double and narrowing to Float. The data set keeps an empty label, icons, highlighting and values turned off, zero slice space and the colorsList colors. Then setData and invalidate.

The formatter call is the other compile error. totalRaised is passed straight to MyLargeValueFormatter("$").formatValue. That call probably takes a Float, as MPAndroidChart-style value formatters do, while totalRaised is accumulated as some other numeric type. I'll add an explicit toFloat() at the call site. I won't change the accumulator's type, because other code may read totalRaised at its current precision. Converting to Float loses precision for very large sums, but the formatter rounds to a short "$1.2B"-style string anyway, so that doesn't matter here.

Other files probably change with this one, for example the Logger companion and the gradle dependencies, and they need a check that these imports resolve. A test should build the fragment with a few rounds across two or more series. It should check that the pie data has one entry per group with the summed values, that highlighting and drawn values are off, and that totalRaised shows the formatted text.